The last-notifications screen still uses its own binding, layout, view model and adapter. These duplicate the notifications classes that the rest of the app is being moved onto. Other screens are being switched to shared, renamed UI pieces: search onto the detect ones, and the tracking list onto the tracklist ones. This fragment should show the same notifications list through the shared notifications components, so there is only one copy of that code to maintain.

Right now LastNotificationsFragment inflates FragmentLastNotificationsBinding. It returns R.layout.fragment_last_notifications from getLayoutId. In onCreate it fetches a LastNotificationsViewModel through getViewModel, so the model exists before onViewCreated starts observing, and it keeps a NotificationAdapter instance. The same kind of consolidation is happening in SearchFragment, which now uses FragmentDetectBinding, DetectAdapter and DetectViewModel. There the abstract layoutId property also becomes getLayoutId(). This fragment already overrides getLayoutId(), so it fits whatever BaseFragment exposes after the shared change, but that is probably worth confirming. What I want here is to point the fragment at FragmentNotificationsBinding, R.layout.fragment_notifications, NotificationsViewModel and NotificationsAdapter from the ui.notifications package. I'm not writing a thin wrapper around the old classes, because keeping both sets alive is exactly what I'm trying to stop.

The binding access pattern stays as it is: _binding is nullable and binding throws if read before onCreateView. Field names also stay, so the rest of the fragment compiles as long as the new types offer the same members. I still need to check that members the fragment calls further down, like the adapter setter and the LiveData names, exist with the same names on NotificationsAdapter and NotificationsViewModel. I also need to check that fragment_notifications has the view IDs the fragment binds to, such as the RecyclerView used with LinearLayoutManager. After that the old layout and classes can probably be deleted. A test should confirm that the fragment inflates fragment_notifications and populates the list from the new view model.